In the comment list, rows show leftover content from other comments after scrolling. A comment with no publish time shows another comment's date. A comment with no images shows another comment's photo grid. A sent comment can keep the user-name layout of a cached or failed one. Each row should show only its own comment's data, because the current mix-ups mislead readers about dates and attachments.

The adapter reuses view holders, but the bind code sets some views only on certain branches. When `getCache() == 0` it makes `tvDate` visible and sets its text only if `getPublish_time()` is non-empty, so an empty time keeps the recycled text; the existing comment even says so. The `photoContents` grid is filled only inside the image branch, and nothing hides it otherwise, so a recycled row keeps its old grid. The name layout for `tvUserName` is probably set by `applyNameLayout` in the cached branch but never reset in the normal one, so that state leaks across rows too.

I'm resetting state explicitly inside the existing branches. I could reset everything in a recycle hook, but keeping each view's state next to where it is set makes every path assign a value. So the empty-time path clears `tvDate`, the normal path calls `applyNameLayout(tvUserName, false)`, and the image path sets `photoContents` visible while the no-image path sets it GONE. I'm also updating the comment about empty publish times. A test should bind a row with a date, images and cached state, then rebind it to an uncached comment with no time and no images. It should check that `tvDate` is empty, the grid is GONE, and the name layout is the non-cached one.